The activity-result callback for the image and document pickers still calls the fragment's old file-chosen entry point. The fragment now handles picker results through a renamed method, so the callback must be brought in line or the picker results will no longer reach the fragment.

Right now ActivityResultHandler switches on a case value. In the image branch and in the default branch it checks that fragment and activityResult are not null. It then passes the result to fragment.onFileChosen, tagging it "IMAGE" or "DOCUMENT". The fragment's result handling is being renamed to handleFilePickerResult, probably to say more clearly that it deals with a picker result. Every caller has to follow the rename. A forwarding onFileChosen kept in the fragment would leave two names for the same thing, so I prefer a clean rename.

The change only touches the call sites. The null checks, the unused requestCode local set to GovWebFragment.NO_REQUEST_CODE, and the type strings all stay as they are. I still need to check that the new method takes the same ActivityResult and String arguments, and search for other callers of onFileChosen. A test should launch each picker path and confirm that the fragment receives the result with the right "IMAGE" or "DOCUMENT" type.